The app keeps the hospital (HIP) id from a share deep link, the Login share flow or a Token History row in a global value called "current address". The name suggests a location or an ABHA address, yet it is the HIP id sent as HipId with the counter id at registration and used for care-context discovery after login. Readers misread it, and it sits right beside the share counter id with no hint that the two belong together. Please rename it everywhere so the name says what it holds. Behaviour must not change: same values stored, sent and cleared at logout.

In VerifyOtpPresenter, `DriefCaseApplication.getCurrentAddress()` feeds three places. It sets `HipId` on the register request when both it and `getShareCounterId()` are non-empty. It decides in `onLoginSuccess` whether to run care-context discovery: the null check plus the pending-request lookup by `healthId`, then the trimmed non-empty check. And `patientCareContextDiscover` trims it into `hipId`. Every writer (DeepLinkActivity for `hip-id` and `counter`, Login, TokenHistoryAdapter) stores a HIP id there, and DashboardImpl clears it with the counter at logout. Nothing stores an address in it, so the name alone causes the confusion.

I want a pure rename of the static field and its getter and setter in DriefCaseApplication to `shareHipId`, `getShareHipId` and `setShareHipId`, paired with `shareCounterId`. I am not adding a wrapper type for the HIP and counter pair, and I am not keeping the old accessors as deprecated aliases. The value lives in one global, and a clean break makes the compiler find every caller. The default stays `""`, and every condition keeps its exact shape: the `isEmpty()` pair here and in VerificationCodeSent, the `equalsIgnoreCase("")` pair in HealthLockerRegisterActivity, and the null and trim checks in `onLoginSuccess`. So which branch runs cannot shift.

The other callers have to follow in the same change: VerificationCodeSent, HealthLockerRegisterActivity, QRScannerActivity's token-history path into `shareProfile`, Login, DeepLinkActivity's two parse branches, DashboardImpl's logout and TokenHistoryAdapter. The tests need the new name too. DeepLinkTest should still pin that a `hip-id=HIP7&counter=C2` link leaves "HIP7" and "C2" stored. ScanAndShareTest should still seed HIP1/C7 for a token-history reshare and NOPE/C9 for an unknown counter that gives no token. If those pass unchanged apart from the accessor name, the rename kept behaviour. A project-wide search for the old name should also come up empty afterwards, apart from the log label text in `onLoginSuccess`.